PrenatalFragment, along with the other fragment screens, extends a support-library class called `m` and overrides methods named `a`, `c` and `o`. Nobody can tell from the source which lifecycle hooks these are. The code should read and build against the standard support Fragment API with its normal lifecycle method names, so the screens are easier to maintain and fit the library as documented.

PrenatalFragment imports `android.support.v4.a.m` and extends it. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_prenatal`; `a(Activity)`; `c(Bundle)`; and `o()`. Each of the last three just calls super. From the signatures and bodies they look like onCreateView, onAttach, onCreate and onDetach, but the names say nothing about that.

I'll import `android.support.v4.app.Fragment`, extend it, and rename the four methods to their lifecycle names with matching super calls. I'll leave the bodies alone. The same treatment applies to KeyTopicsFragment, PledgesFragment, ChaarBaateinFragment, ComplementaryFeedingFragment and ExclusiveBreastfeedingFragment. Some of those use the fully qualified `android.support.v4.a.m` in their extends clause and need the import added. I can't do this screen by screen; every fragment has to move together. Anything that creates or swaps these fragments, such as the back-key and click listeners, probably also goes through `m`-typed transaction calls and still needs a look. A test should check that each fragment inflates its layout through onCreateView and that navigation between screens still works.